The poll voters bottom sheet does not build. It refers to a component interface, a view model provider type, a loading placeholder factory, a bundle helper and a Hilt context check that the project cannot resolve. It should compile against the real androidx, Hilt and skeleton loading libraries the app already uses. Opening a poll option must still show its voters under a shimmering placeholder of 10 rows with a 750 ms cycle, and the view model must be the same instance the default lookup returns. Code that cannot compile yet should be set aside for now and not block the build.

Right now PollVotersDialogFragment declares ComponentProvider as its component interface. It builds its view model through ViewModelProviderImpl, reads the poll option with getParcelableCompat, and makes its loading rows with LoadingViewFactory.create, which returns something typed as ViewModelProviderImpl. It also sets the injection flag from hasHiltContext and wires a PagingScrollListener and a DialogShowListener. None of these names resolve, so the file stops the build. The sibling sheets, such as PostReactionsBottomSheet, are being moved onto the real APIs in the same way. I want this file to match them so the shared patterns stay the same.

The view model lookup keeps its intent. I build an androidx ViewModelProvider from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. I call get with the key first and the Java class second. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, so this instance and any default lookup still resolve to one object. The typed overload returns PostPollVotersViewModel directly, so the cast goes away. The branch for a null qualifiedName stays as it is. For the component interface I use GeneratedComponentHolder, like the other fragments. For the context flag I use FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), matching how PostReactionsBottomSheet sets hasParentContext. The field is still called contextInjected, but it now holds whether the get-context fix is disabled. I should check that whatever reads it expects that meaning.

The placeholder moves to the skeleton library. The type becomes Skeleton, built with applySkeleton on the voters RecyclerView using list_item_timeline_reaction_loading and 10 rows. Shimmer, duration and corner radius go onto showShimmer, shimmerDurationInMillis (750L) and maskCornerRadius (300f). I could write a local wrapper that keeps the old property names, but it would add indirection for no gain, and the sibling sheet uses Skeleton directly. The argument read uses the parcelable extension with only the ".postPollOption.key" key. I still need to confirm that extension exists in the project under that name with a reified type.

Two pieces cannot come along yet. PagingScrollListener probably reads paging members of PostPollVotersViewModel that don't match the current class, and DialogShowListener has no source anywhere. Rather than invent them, I'll wrap both call sites in block comments that say why. That means paging on scroll and the show-time dialog setup will be missing for now. The list shows only the first fetch, and the sheet opens with the default BottomSheetDialogFragment behaviour. This needs a follow-up once those helpers land.

Edge cases stay as before. With no arguments, or no parcelable under the key, nothing is set up: no adapter, no fetch, no skeleton. The lateinit skeleton is never assigned in that case, so anything that later hides it needs a look to make sure it checks listReady or initialization first. The component context wrapper is still built only once, because the null check on componentContext stays.

A test should open the sheet with a PostPollOption and a post id. It should check that fetchVoters is called with both, that the skeleton shimmers with 750 ms and 10 rows, and that the view model equals the one from a plain ViewModelProvider default get. A second case with no arguments should check that no fetch happens and that nothing crashes. A build check that the file compiles is the main goal here.